The view binding classes in app.binding, including the one for the role edit dialog, depend on types with unclear names. They use them for the binding interface, for finding child views by id, and for the non-null and nullable annotations. This makes the classes hard to read. Lint, IDE inspections and Kotlin callers also cannot interpret the annotations. These classes should instead use the standard AndroidX view-binding and annotation types. Their behaviour, public field names and bind/inflate signatures must stay exactly the same, so existing callers keep working.

Today RoleEditDialogBinding implements an interface called Oo0_2 and overrides getRoot from it. Its fields, constructor parameters, return values and the inflater parameter carry an annotation named u30070O880OO_2. The optional ViewGroup parent of inflate carries oo8O_2. In bind, each child view comes from u30070u3007oO08_2.Oo0(rootView, id), and a null result breaks out of the missingId block with id still set to the view that was missing. From this usage, Oo0_2 works as the view-binding contract, u30070O880OO_2 marks non-null, oo8O_2 marks nullable, and Oo0 is a generic lookup of a child view by id. The names say none of this, and tools cannot tell either.

The AndroidX library already provides each of these roles under names that both readers and tooling understand. ViewBinding is the interface with getRoot. ViewBindings.findChildViewById is the generic child lookup. androidx.annotation.NonNull and Nullable are the nullability markers. I plan to swap each one for its standard counterpart where it is used: the two import blocks, the implements clause, every annotation, and the three lookups in bind. The control flow, the lookup order and the field names descEdit, nameEdit and ensureText all stay as they are.

I considered turning on the build's generated view binding and deleting these hand-written classes. I am not doing that because the generated classes would name fields after the XML ids, such as etDesc. That would break every caller that uses descEdit and the other custom names. Adding local aliases or wrappers around the unclear types would keep them in the codebase, which is the opposite of what I want. A direct replacement is the smallest change that keeps the public surface identical.

There are a few details to watch. In this class the lookups assign straight to EditText and TextView without a cast, so they depend on findChildViewById being generic in its return type. The standard method is, so this still compiles. ExpendRecordsItemBinding keeps its explicit casts, which are redundant but harmless. The nullable marker has to stay on the parent parameter only, and the inflater and rootView must stay non-null. Otherwise Kotlin callers would start seeing platform or nullable types in the wrong places. The missingId block has to keep the same order of et_desc, et_name and tv_ensure, so the id reported on failure does not change.

Other code is affected too. CheckWordsBinding, ExpendRecordsItemBinding, CreaterActivityBinding and the other binding classes in the package get the same treatment, so that no binding still depends on the old interface. Any code that takes a binding by the old interface type, for example a base activity or adapter, probably needs updating to ViewBinding, and I still need to check that. I also need to confirm that the androidx viewbinding and annotation artifacts are declared as dependencies. Once no references to the old packages remain, I can decide whether to remove them.

A test should check several things. Inflating dialog_role_edit and binding it gives non-null descEdit, nameEdit and ensureText. getRoot returns the LinearLayout root, and the binding is an instance of ViewBinding. The single-argument inflate returns a root with no parent. A root that lacks et_desc makes bind fail while naming et_desc, even if the other two ids are also missing, and the same goes for et_name when only et_desc is present.